Several client pieces are missing or unfinished. The store credit ticket renders the same whatever its kind, with no kind colour on the card or print and no kind mark. A chamber's screen can stop its feed but cannot choose a feed from the drops in its loot. A newly placed score wall has no board to show, and its editor does not reliably send every setting back. The stall display has no renderer. Players need to tell tickets apart, set a chamber's feed from its screen, and get a working score wall straight away.

This client test class already runs its checks inside a real client game. Each test calls a static method in the nested Inside class through game.call, and that method starts a Host against the world path. The renderer check gathers the block-entity renderer classes, drops any that a more specific one covers, and compares the rest to what was registered. That comparison only checks classes. I also want to pin one specific pairing: when the renderer map is built from a fresh BlockEntityRendererProvider.Context, STALL_DISPLAY must map to a StallDisplayRenderer. Otherwise a missing registration in ClientSetup for that one block entity could pass without anyone noticing.

The store credit ticket gets its card tint on layer 0, its print tint on layer 1, and a "bsp_core:mark" item property, all registered in ClientSetup. The test should not hard-code colours. It should build a ticket whose "Shown" tag has Colour "red" and Mark "D", then check that the game's item colours return exactly StoreCreditItem.tint and printTint for layers 0 and 1. That way it tests the hookup, not the palette. For the mark, it reads the property back through ItemProperties and expects 1f for that ticket. All of this only needs client setup to have run, so I start the host and stop it right away before building the stack.

The chamber screen now lists, under the feed line, each drop in the loot that has a mob power, once per item id. Clicking one of those lines sends a FEED action. If the item is already the feed, the level steps as feedLevel % 3 + 1. Otherwise the current level is kept. To test it I build a small tank with a hollow casing cube, glass on five sides and a spawn grate at 0 1 1. Then I put four slime balls into the master's loot and have alice use the grate. The opened screen must be TankScreen. The comment notes that size, stored, pools, mode and feed come first, so the slime ball is the sixth line, and I click at y = 20 + 5 * 11 + 2. After one tick the feed should be slime ball at level 1. The first click keeps the existing level, so that expectation probably depends on the chamber's default feed level, which I still need to check. A second click on the same line should step the level to 2. This assumes slime balls carry a mob power, and MobPowers.of needs a look to confirm that.

For the score wall, a board with no name now means the totem board, and ClientScores gets registered in client setup. Alice is made admin through Admins.adminSource, and I reset it to null in the finally block so other tests are not affected. After placing a score_screen, ScoreScreenRenderer.shown(wall, 0) should name ClientScores.BOARD. The first line of that board should be "1. alice".

The editor is opened on a synced copy of the wall through the existing synced helper. I set the edit boxes at indexes 6 and 7 to "4" and "1" and close it. The wall must then hold mode 4 and layout 1, while title "TOTEMS" and size 100 stay as they were. That shows the editor sends every setting, including the ones left unchanged. The box indexes tie the test to the editor's widget order, which is fragile but acceptable here.

The chamber and score wall tests stop the host in a finally block, as the existing tests do. The new imports cover Minecraft, EditBox, ItemProperties, CompoundTag, ResourceLocation, Item, ItemStack, ForgeRegistries and the mod's registries.